After a successful sign-up, if the automatic sign-in fails, the register screen only closes the dialog and shows nothing, so the user is left stranded. The failure should be reported like other connection failures. Also, reaching the main screen after login should not stack a duplicate on top of an existing one.

In the sign-in callback that runs after sign-up succeeds, onError is empty, and only onFinished closes the dialog, so the user gets no feedback and no error message. The activity already has a ConnectFailed(String) helper, which is probably used for other failures. Calling it with ex.getMessage() reports this failure the same way instead of adding a second error path. The message may be null for some exceptions, so ConnectFailed still needs a look to confirm it tolerates that. The dialog stays closed in onFinished, and I update the comment so it no longer says nothing is shown.

In the TRTC login onSuccess, startActivity launches SecondMainActivity with a plain intent, which can put a second copy on the back stack if one is already running. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance, and finish() still closes the register screen. A test should check that a failed post-signup sign-in calls ConnectFailed, and that logging in with SecondMainActivity already open leaves only one instance on the stack.